In the image/video picker, tapping the camera tile still opens the camera when no file can be created to hold the photo. The camera then returns OK with nothing to read. When no photo file is available, the camera should simply not open.

Today, in the picker's camera-launch code, takeImageFile is replaced by the result of ImagePicker.createFile, which yields a new IMG_*.jpg file inside the chosen directory. If that is non-null, I build a FileProvider URI and attach it as EXTRA_OUTPUT. If it is null, I skip the extra, but startActivityForResult still runs after the if block either way. So when the directory can't be made, for example because a plain file sits where the DCIM folder should be, the camera launches with no output target. The activity then handles an OK result as if a photo existed at takeImageFile.

The fix is to move startActivityForResult inside the non-null branch, so the camera only starts once EXTRA_OUTPUT is set. The comment above createFile needs updating to match. I could launch without EXTRA_OUTPUT and read the thumbnail from the result, but the result handling probably expects the file. The same pattern should change in ChoiceImageActivity and ChoiceImageForSuccessActivity too. A test should block directory creation with a file named DCIM, press the camera tile, feed an OK result to any activity that did start, and assert that next_step stays disabled.